The actor list adapter is hard to read and maintain because its image loading and data access go through cryptic single-letter names: option types such as d_2, e_2 and f_2, builder calls like .a(true).b(true).b().a(), fields video.b and video.c, and a URL helper reached as jsonrpc.api.b.e.a. Nobody can tell at a glance what caching, scaling or rounding is configured, or which actor field is shown. I want this adapter written against the image loader's real, descriptive API and clearly named model fields and URL helper, with on-screen behaviour unchanged.

Today the adapter's constructor builds a d_2 options object by chaining unnamed methods on e_2. In getView it sets the name text from video.b, reads the poster URL from video.c, sends a null or empty URL straight to the no_photo drawable, and otherwise passes the URL through jsonrpc.api.b.e.a before handing it to f_2.a().a(...) with those options. The logic is sound. The problem is that every step hides its meaning, so reviewing skin or caching behaviour means guessing.

The real image loader classes (DisplayImageOptions with its Builder, ImageLoader, ImageScaleType, RoundedBitmapDisplayer) already exist, and the sibling adapters are moving to them in the same sweep. So I'll map each opaque call to its named counterpart rather than wrap the cryptic types in helpers of my own. That would only add a layer and leave the real meaning buried. The mapping I'm using: a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), the bare b() becomes considerExifParams(true), and the bare a() becomes resetViewBeforeLoading(true). The two scale-type calls become imageScaleType(IN_SAMPLE_INT), new com.b.a.b.c.b(5) becomes a RoundedBitmapDisplayer(5), the bitmap config is RGB_565, and the closing c() becomes build(). The existing chain sets the in-sample scale type twice. I'll carry both calls over as they are so the result stays equivalent, though a later tidy-up could drop one. Unlike the movie, media and search adapters, this one sets no loading, empty-URI or failure drawables, and I'll keep it that way. On the data side, video.b becomes video.label, video.c becomes video.thumbnail, and the URL conversion becomes ImageUrls.buildThumbUrl. Display then goes through ImageLoader.getInstance().displayImage.

Edge cases are about keeping behaviour identical. Both null and empty poster URLs must still short-circuit to R.drawable.no_photo without touching the loader. A non-empty URL must be converted exactly once before loading. The colour-lookup try/catch and the visibleCount hiding logic stay untouched.

This only compiles if other pieces exist. VideoModel$ActorDetail needs fields named label and thumbnail in place of b and c. ImageUrls needs to live under jsonrpc.api.connection with a buildThumbUrl that behaves exactly like the old converter. The library classes must be on the classpath under their com.nostra13.universalimageloader packages. Any other caller of the old converter or of the renamed fields probably needs updating too, and that still needs a look across the project.

A test should pin down the option values on the built DisplayImageOptions: memory and disk caching on, EXIF considered, reset before loading, in-sample scaling, RGB_565, and a rounded displayer with radius 5. It should check that an actor with a null or empty thumbnail gets no_photo with no loader call. It should check that a non-empty thumbnail is converted through buildThumbUrl and passed to displayImage on the poster view with these options. Finally, it should check that the name view shows label.